The test helper that pulls a pull-to-refresh list fires the refresh immediately, even while the screen's own initial loads are still in flight. A pull's response can then race the earlier loads, so tests that pull a list behave unpredictably. The pull should only happen once the screen's outstanding requests have been answered, so that each pull sees a settled screen.

Today `pull` uses reflection to set `mCurrentMode` on the `PullToRefreshBase`, triggers the refresh the way the library's onTouchEvent would, then waits for the screen to end it. It never checks whether the screen is still loading. A screen usually starts requests on its own when it opens, so a pull made right away overlaps them. That makes the outcome depend on which response lands first, probably overwriting or duplicating list contents.

I will wait on Volley itself instead of on screen-specific state. That holds for any screen using the app's shared queue from `AppContext.getInstance().getRequestQueue()`. `RequestQueue` keeps in-flight requests in a private `mCurrentRequests` set, so I read it by reflection, as this helper already does for the pull library's fields. I then `waitFor` the set to be empty. Volley's dispatchers change that set under its own lock, so I synchronize on the set while checking it. This depends on the private field name in the Volley version in use, which needs a look on any upgrade. The helper's doc comment should say that the pull now waits for the screen's loads. A test should pull right after a screen opens and see a result that depends only on the pull's own response.